The network call classes in the agent app use cryptic abbreviated local names such as check, cbbr, checkBal, btai, btrc, labai and lnbc. In the FCM update path, a token parameter is called newDeviceId and sits next to a separate deviceId. This makes the request code hard to read and easy to misread. The names should say plainly what each variable holds, and behaviour must not change.

In CallCheckBankBalance.call, the Retrofit interface is held in check, the request in cbbr, and the pending call in checkBal. None of these names tells a reader what the object is. The sibling classes follow the same pattern: btai and btrc in the bank deposit and other-bank transfer classes, labai and lnbc in link bank, laai and model in link Amal beneficiary. The FCM path is worse. Its parameter newDeviceId actually carries the notification token, and the interface method is named updateDeviceId, right next to a real deviceId that holds ANDROID_ID.

I'm renaming each local to spell out its type or role: checkBankBalanceApiInterface, checkBankBalanceRequest and checkBalanceCall. I'm doing this across all the call classes for consistency instead of fixing just one. The logic stays identical. The null checks on agentInfo and getId(), the builder fields, and the enqueue callback bodies are untouched. The only edit that reaches beyond locals is renaming updateDeviceId to updateFcmId on the interface, so every caller of that method needs a look. The POST path and body type stay the same. No new tests are needed beyond the existing ones continuing to compile and pass.